Stopping polling on the SbViewModel leaves the real-time configuration listener running. It keeps collecting pollingLiveOverviewResult and can still connect or disconnect after the caller asked polling to stop. After stopPolling, no polling-related work should keep reacting to config changes.

Right now stopPolling only cancels job, the coroutine that startPolling launches. registerListenerForRealTimeConfigChanges starts a separate coroutine in viewModelScope that collects realTimeConfigurationHelper.pollingLiveOverviewResult. Each non-null result connects or disconnects. Nothing keeps a reference to that coroutine, so the only thing that ends it is the scope being cleared. A stop request therefore does not stop the reactions driven by the config.

I'll keep the listener's Job in a private field and cancel it in stopPolling next to job. I prefer this to cancelling all children of viewModelScope, which would also kill unrelated work such as the content connection. Both fields start out null, so calling stop before anything has started stays a no-op, and the stale comment needs updating to match. One thing still needs a look: the listener is probably registered from init. If so, a later startPolling may need to register it again, or config changes would go unheard after a stop/start cycle.

A test should check two things. After stopPolling, emitting a result on pollingLiveOverviewResult triggers no connect or disconnect. Calling stopPolling before any start does not throw.